When a logged-out user opens 发现 and taps the 朋友圈 (friends circle) row, they are asked to sign in. After signing in they land on the home tab, but the discover tab's title bar stays on screen. Its 筛选 button does nothing on home. The home tab should show its own toolbar with the city, as it does after any other route there.

In MainActivity, the branch that handles a return from the sign-in screen checks UserStateUtil.getInstace().isLogin(). If that is true, it calls switchBottomMenu(1, SWITCH_FRAGMENT_TYPE_LOGIN, fragmentHome). That switches the fragment and the bottom menu, but the toolbar that was showing for the discover tab stays. My fix is to call hideToolbar(home_toolbar, 1) right after the switch, so this path ends the same way the normal home-tab switch probably does. I'd rather put it in this one branch than change switchBottomMenu in general. Other callers may depend on its current behaviour, and I still need to check them before touching it. If the user does not sign in, the branch does nothing, as before.

The test starts logged out and backs out of the first sign-in screen. It then goes 发现, then life_circle, types the credentials and taps btn_login. It checks that MainActivity is the current activity. After tapping 活动, the screen should show "tv_city: 北京", and app_title_right should no longer be there.